The study statistics line chart is configured through short, unclear method names such as B2, P0, q2, C1, n0 and Q2, and through direct writes to fields with names like m, O and E. No one can tell what each call does to the chart or the data set. Reviewing or adjusting the chart's look and behaviour means guessing. The sibling chart screens have the same problem. The chart should be set up with the chart library's own descriptive calls, and how the chart looks and behaves should stay exactly as it is now.

Right now StudyStatisticsActivity drives the MPAndroidChart line chart through calls like binding.chart.B2(false), leftAxis.k0(false), bottomAxis.p0(1f) and binding.chart.A(1000). The LineDataSet is configured partly the same way and partly by writing fields directly: dataSet.m = false, dataSet.O = true, dataSet.j = 0f, dataSet.B = some drawable. The fill formatter returns binding.chart.C1().y(), and onDestroy calls binding.chart.K(). None of these names says what it sets. I have to work out each one's meaning from its argument and where it sits before I can do anything else here.

My plan is a one-to-one translation to the library's public API, keeping every argument as it is. At the chart level that gives setDrawGridBackground, setDescription, setNoDataText, setTouchEnabled, setDragEnabled, setScaleEnabled, setPinchZoom, setDoubleTapToZoomEnabled, setGridBackgroundColor, getAxisRight().setEnabled and setMarker. The axes get getAxisLeft and getXAxis, plus setDrawAxisLine, setGridColor, setTextSize, setTypeface, setAxisMinimum, setAxisMaximum, setDrawZeroLine, setGranularity, setGranularityEnabled, setDrawGridLines and setTextColor. Each chart type then gets setVisibleXRange, and animateX(1000) runs at the end. The fill formatter becomes getAxisLeft().getAxisMinimum(), so the fill still starts at the left axis minimum, which is set to 0f just above. Teardown uses clearAllViewportJobs.

I could just add comments next to the short calls. That leaves the real problem in place, though: the code would still lean on names nobody can check. I'd rather use the named setters. I also want setters instead of raw field writes on LineDataSet. The assignments to m, O, j, i, l, E and B become setDrawValues(false), setDrawCircleHole(true), setFormLineWidth(0f), setFormSize(0f), setDrawIcons(false), setDrawFilled(true) and setFillDrawable(...). The setters probably just store the same values. Even so, I need to confirm that setters like setLineWidth, setCircleRadius and setValueTextSize don't clamp or rescale the values. If they do, the old calls did the same, so the rendering shouldn't shift, but it needs a check.

There are a few places to be careful. Axis minimum and maximum change per chart type. The month view sets 1f to 12f with a visible range of 0f to 11f. The week view sets 1f to 53f with 0f to 52f. fillFixedChart sets the maximum to 366f and then moves the minimum to the index of the matching date before it returns early. The fixed view uses a visible range of 0f to 50F. All of these calls must land on setAxisMinimum and setAxisMaximum and not get swapped. The left axis maximum stays maxDuration / 60 + 30f. The string arguments, including the EMPTY colour strings, move over untouched. Behaviour should be the same after the rename, not changed by it.

The same translation is needed in the other chart screens. BookStatChartActivity has a line chart plus a pie chart, where J() becomes clear(). HabitAllStatisticsActivity has a line chart and a pie chart too, including getLegend().setEnabled(false). Other screens probably use the chart library the same way and need a look. I should use the same method names for the same settings in all of them so the screens stay consistent.

For a test, an instrumented check on the activity after setup should confirm that the right axis is disabled, dragging is on and scaling is off, double-tap zoom is off, and the marker is attached. It should also confirm the left axis minimum is 0, and that for the month type the x-axis runs from 1 to 12 with granularity 1. On the data set it should check that values are not drawn, fill is enabled with the fade_blue drawable, and circle holes are drawn. Comparing screenshots of the month, week and fixed views before and after would catch any setting that maps to the wrong method.